When patrol read is disabled on a controller and I reopen "Patrol Read - Set properties" and switch the mode to Auto, the virtual drive list stays unusable. I can't change which virtual drives are excluded. Switching back to an active mode should make the drive list editable again, so exclusions can be cleared.

In OperationDetailPanel's mode-change handling, choosing a non-disabled mode re-enables maxPD and then marks every entry in listPanel as selected. It never re-enables listPanel itself. If the dialog opened in the disabled mode, the list stays disabled after the switch to Auto, so the user cannot touch the per-drive checkboxes. The minimal fix is to call listPanel.setEnabled(true) next to maxPD.setEnabled(true). That keeps the existing select-all behaviour and avoids reworking how the panel is built for each mode. I still need to check that enabling the container really reaches the child checkboxes in that list component.

For the test in ControllerDialogsTest, I start in mode 2 and wait until the controller reports it. Then I open the dialog, pick index 0 in the combo box, click the "Virtual Drive: 0" checkbox on the EDT, and press OK. I assert that opMode becomes 0 and excludeLdCount is zero. Before finalising that expectation, I should confirm whether a checked box means included or excluded. The point is that the click is honoured and the saved result leaves no drive excluded.